When the order details screen is closed, the background heartbeat thread it starts keeps running. It goes on working after the user has left, holds a reference to the dead activity, and can try to refresh a screen that no longer exists. The heartbeat should stop when the screen is destroyed.

Today `OrderDetails` starts `initRunnable`, a `HeartbeatThread` built with a reference to the activity, in a fire-and-forget `new Thread(...).start()` during setup, and keeps no handle to it. The activity has an override that stops `mLocationClient`, but nothing tears down the heartbeat. After the activity is gone the thread has nothing to tell it to stop, so it probably keeps posting to `uiHandler` against a finished activity and keeps that activity from being collected. I'll store the thread in a field, `heartbeat`, and interrupt it from a new `onDestroy` before calling `super.onDestroy()`. A separate stop flag is an option, but interruption also wakes a thread that is blocked in sleep.

That only helps if `HeartbeatThread`'s loop actually stops on interrupt. It must check `Thread.interrupted()` or exit on `InterruptedException`, not swallow it and loop again, so I need to check and maybe change that class too. A test should confirm the thread ends shortly after the activity is destroyed and that no refresh reaches the handler afterward.